In the dialog button content, the "Add Custom Field" and "Delete now" buttons get their icons from the unclear accessors `qa.s_2.S()` and `qa.t_2.E()`. Nobody can tell from the call site which icon will appear.

The wanted outcome:
- "Delete now" clearly shows the Material filled DeleteForever icon.
- "Add Custom Field" clearly uses the app's add icon.
- The animated-visibility block passes the style token meant for the invalid-QR message, not the generic `SurfaceContent` token.

Both matter so that the dialog looks right and can be maintained.

Today the `f_2` implementation switches on a case index. In one branch it draws an icon from `qa.s_2.S()`, then an 8-wide spacer, then the "Add Custom Field" text. In another it draws an icon from `qa.t_2.E()` into a 16-sized modifier tinted with `colors.w`, then a 6-wide spacer and "Delete now". Case 10 calls `ac_2.a` with `StyleTokens.SurfaceContent` as its seventh argument. That argument is probably the content or style for the animated block, which should be the invalid-QR message.

I want each icon to come from a named, app-owned source that says what it is. For the delete button I'm adding an accessor on `app.camera.ScreenUtils`. It wraps `Icons.Filled.DeleteForever` through `h3.MaterialIcon.of`, so it still returns the `h3.f_2` type that `i4_2.b` takes. The add icon comes from `app.camera.IconLibrary`, which still needs a check that it exposes a matching accessor. I'm not changing the layout: the icon, spacer and text order, the spacer widths, the modifier, the tint and the flag arguments all stay as they are. Only the icon source and the style token change.

Other files have to provide `IconLibrary`'s add icon and the `invalidQrMessage` token on `StyleTokens`. Both still need checking that they exist with compatible types. A test should pin down three things:
- The delete button renders the DeleteForever vector.
- The add button renders the add icon.
- The visibility block in case 10 shows the invalid-QR styling.